Dragging the time slider on the walk map should show the loupe magnifier over the short film strip until the slider is let go. When the film is collapsed, the area under the loupe (film plus slider) is lower than the loupe's slice, and the loupe then probably fails instead of showing a picture. The loupe should work however short the dragged view is. Its declared layout width and height should also both be read correctly.

Both magnify paths copy a slice of the drag view's bitmap using a Rect that starts at the top, is clamped horizontally so `left` never passes the bitmap's right edge, and ends at `h - 6` vertically. Nothing bounds the bottom, so when the drag view is shorter than `h - 6`, the source rect reaches below the bitmap. That is exactly the collapsed-film case. I bound the bottom with `Math.min(h - 6, bitmap.getHeight())` in both places, so the slice ends at the drag view's bottom when that is higher. Taller views keep the same rect as before, including the example in the comment. I prefer this to padding or resizing the bitmap because it changes nothing for the usual case.

While reading the constructor I also notice that `peekValue` hands back a reused TypedValue. Peeking height before checking width's type means `width` is probably already overwritten by the height value. So I peek and check width fully before peeking height, and I say why in the comment. A test should start tracking on the slider and change progress, then idle the main looper. It should check that a LoupeView is added to the window manager with a non-null drawable while the bottom layout is shorter than `getLoupeHeight() / 2 - 6`. It should also check that the view is gone after tracking stops.